In the book selection list, scrolling sometimes shows the wrong title or cover on a row. A book with no title or no cover keeps the text or image from whatever book last used that recycled row. Each row should show only its own book's data.

In getView, SelecBookAdapter reuses holder views. It sets holder.mTextView only when data.getTitle() is non-null, and it loads a thumbnail into holder.mImageView through the image loader only in the branch where a cover exists. When a recycled view is bound to a book missing either field, nothing overwrites the old value, so the previous book's title or thumbnail stays visible. The default badge and privacy icons already set visibility in every branch. Title and cover are the only fields that are still conditional.

The fix is to give each of those conditionals an else branch that resets the view: an empty string for the title, and a placeholder drawable for the image. I plan to use R.drawable.p8_dot, which probably matches the placeholder used elsewhere, but that still needs a look. Clearing the view up front before binding would also work. An else branch keeps the existing structure and avoids flicker when a cover is present.

One edge case still needs checking. An async load started for an earlier book might finish after the placeholder is set. That depends on how the image loader handles target reuse. A test should bind a row with title and cover, rebind the same view to a book missing both, and assert the text is empty and the image is the placeholder.